When someone finishes registering with an SMS code, the account is signed in, but the app does not take them anywhere afterwards. They stay on the registration flow and have to find their own way into the app. After a successful registration the app should open the main hub, as it does after signing in, and the sign-in job tests should check that it does.

Today the register helper in SignInJobsTest starts RegisterActivity, fills in the phone, code and password fields, clicks userregister_commit, and waits on signedIn. That wait proves only that the session exists. Nothing checks where the user goes next, so a registration that signs in but leaves the user stranded still passes. The fix in the app code is probably in RegisterActivity's success handling, which should start MainActivity once registration succeeds, the same way the login paths do. I'll check how those paths do it so the hub is opened the same way.

In the test I'll keep the signedIn wait. Then I'll use the existing awaitStarted helper on the register activity and assert that the started component's class name is MainActivity's. The wait comes first so the assertion doesn't race the network callback. I'll update the J10 doc comment to say the hub opens, and add the MainActivity import. Other jobs call register(), so every one of them will now also check this hand-off to the hub.